The projectile entity code has redundant explicit casts on values taken from mod registry holders. Examples are casting ModEffects.ELECTRIFIED.get() to MobEffect before building a MobEffectInstance, and casting ModItems.CERULITE_BULLET.get() to Item or ItemLike. These casts add noise, and they bring in imports that serve no other purpose. They also hide the fact that the registry objects are already typed correctly. The goal is cleaner entity classes that do the same thing with less clutter: same effects applied, same item returned, same stack produced.

Right now Cerulite_Bullet applies Electrified to a LivingEntity hit target through m_7292_, with a duration of 100 and amplifier 0. It also returns its default item from getDefaultItem and builds an ItemStack in m_7846_. In all three places the registry value is cast explicitly: to MobEffect, to Item, and to ItemLike. The MobEffect and ItemLike imports exist only for those casts. The holders probably already expose the right generic type, so get() yields something that fits the MobEffectInstance and ItemStack constructors and the Item return type directly. The casts convert nothing at runtime.

I'm dropping the casts and the two imports that go unused afterward. I'm keeping the Item import, because getDefaultItem still declares Item as its return type. The other option would be to keep the casts for clarity. But a cast that always succeeds suggests a type uncertainty that doesn't exist, and it would mask a real mismatch if a registry's declared type ever changed. Without the cast, the compiler reports that case. The same cleanup applies to FlamebornRocketEntity's CATACLYSMIC_BURN effect, where I remove the MobEffect cast and its import.

The risk is compilation. If any of those holders is declared with a broader type than I expect, removing the cast fails to compile. So I still need to look at the ModEffects and ModItems declarations and confirm a clean build. Behaviour should not change. A test should confirm that a living target hit by the bullet gets Electrified for 100 ticks at amplifier 0, and that m_7846_ returns a stack of CERULITE_BULLET.